The assistance detail screen still capitalizes its date range with the old wrapper-style helper. The other assistance screens now call capitalization as an extension on the formatted string. This screen should match that convention, and the range label and the pending picker values should read exactly as they do now.

In AssistanceDetailActivity the date range text is built in three places. The first is the label restored when the dialog reopens, which uses currentStartCalendar and currentEndCalendar. The other two are dateTempStart and dateTempEnd, set in the positive-button listener from it.first and it.second. Each passes dateTimeUtil.date.format(...) into a capitalized(...) call. Elsewhere in the project the formatted string is capitalized by calling .capitalized() on it, as AssistantActivity already does with fullDayWithDate. The call style here is probably out of step with that, and it may no longer compile if the wrapper is gone. That still needs a check.

I'll switch all three sites to the extension form rather than keep a local wrapper, so the whole project uses one idiom. Nothing else changes. The label stays "start - end", picks still go only to the temp fields, and cancelling leaves the applied range as it was. A test should pin down that a picked range gives a label whose two halves start with a capital letter and are joined by " - ", the same as before.